The distance helper rounds every result down to whole kilometres, so 1234.5678 m shows as "1.0km" and anything under a kilometre shows as "0.0km". Distances should keep their fractional part, for example "1.2345678km", so short distances are useful to users.

Right now, after the arc length is multiplied by `EARTH_RADIUS`, the code rounds with `Math.round(s * 10000) / 10000`. `Math.round` returns a long, so that division is integer division and drops everything after the metre. Then `(long) s / 1000` is integer division again, leaving whole kilometres. Both steps throw away precision. Fixing only the final return would not be enough, because the metres are already truncated by then. So I divide by `10000.0`, which keeps four decimal places of metres, and return `s / 1000` as a double. I am not adding string formatting, because the existing `distanceFromCoordString` contract only needs the number to carry its fraction.

Floating-point division can leave small representation noise in the last digits. A test should check that 1234.56781 m comes out as 1.2345678 km with a tolerance, and that a sub-kilometre distance is no longer 0. The Javadoc example and the Chinese comment need updating. Callers that probably relied on whole-kilometre values still need a look.